Each search presenter, GoodsPresenter included, cancels an earlier search by hand with a nullable field, a null check and a later reassignment. This repeats across presenters and is easy to get wrong. The latest search should still always win, with one clear, uniform pattern.

Today `pullData` keeps a mutable `pullDisposable` that is null at first. It checks it, disposes it, builds and subscribes the new request, then assigns the result back to the field. The intent is right: a slow, older response must not overwrite newer results. But the null check, the dispose and the reassignment are three separate steps, copied into every presenter. RxJava's `SerialDisposable` does this in one step. `set()` disposes whatever it held before and keeps the new one. So I can make the field final and non-null, and drop the null check.

There is one difference in timing. The earlier pull is now disposed when the new subscription is set, just after it subscribes, not before the request is built. That still stops stale results, so I'll reword the comment to say "once this one starts". I still pass the disposable to `addSubscription` so the presenter's overall teardown covers it. I'll make the same change in the other presenters. A test should call `pullData` twice and check that the first subscription is disposed while the second one still delivers to the view.